The Wi‑Fi security scan and its result page label the connection speed as "Kb/s" and "Mb/s". The figures are really kilobytes and megabytes per second: a 16 Mbps link shows "2" because it is 2 MB/s. That makes the speed look eight times lower than it is and confuses anyone comparing it with their plan. The units should read "KB/s" and "MB/s" on both the scan screen and the result summary, and the tests should check the corrected labels.

Today the scan fragment, WiFiSecurityScanFragment, takes a speed value. If it is above 1024, it shows the value divided by 1024 and labels it "Mb/s". Otherwise it shows the raw value labelled "Kb/s". The result fragment builds its "网络最大速度:" line in the same way and uses a 500 threshold to decide whether to show the speed-up button. The numbers are bytes per second scaled by 1024. The test comments spell this out: 16 Mbps becomes 2048 and displays "2", and 2 Mbps becomes 256. So the problem is the unit label only. The lowercase "b" means bits, which misstates the value by a factor of eight.

I will change only the strings, not the arithmetic. The numbers are already in the right units, so converting them to bits would change what users see and could shift the 500 threshold. The integer division stays, so 2560 still shows "2". Each fragment has two unit strings to update, and the Kotlin fragment has two comments to update as well.

In the tests, WifiSecurityTest should pin the unit TextView text to "MB/s" for the 105 case and the result text to "2MB/s". It should keep the "放心使用" and device-count checks as they are. The comments describing 256 KB/s against the 500 line need updating too. A check for "KB/s" on a slow link would probably be worth adding, since only the MB/s branch is asserted directly.